Personnel screens tell each other that staff data changed by posting the bare number -1157 on the event bus, and the same number is compared in the listeners. Nothing explains what it means, and a typo would silently break list refreshes. Give this event a single, named, shared definition.

In WorkInfoActivity, after NEW_UPDATE_EMP_WORK_INFO_URL succeeds, the code posts EventBusUtils.post(-1157, "") and then finishes. The same literal appears in many personnel screens, both as a sender and in onRefresh handlers that compare getEventCode() against it. Because it is a magic number repeated across files, the sender and listener stay in sync only by convention. I'll replace it with a constant in EventBusConsts, named RH_PERSONNEL_CHANGE, since that class sits beside EventBusUtils. A local constant per activity would just spread the duplication around.

The payload has to stay exactly as it is, "" here, because some listeners branch on it. EntryWorkOutsideActivity, for example, reloads only when the data equals "". Every file that uses -1157 needs the import and the swap, including subscribers like WaitEntryInsideActivity. Elsewhere I still need to search for stray -1157 literals. A check should confirm the constant equals -1157, so existing listeners keep receiving the event.